Make the user-info request compile and keep parsing against the base library's single JSON object type and exception, like the other request classes. It currently expects a different JSON result type than its parent declares, and imports the logger from a package that is moving.

Today UserInfoRequest overrides parseResult with a JsonResult parameter and imports Logger from the util.log package. Meanwhile CommonRequest is moving its abstract parseResult, lastResponse and parseResponse onto one JSON object type with JsonException. Its siblings (ThumbnailDownloadRequest, AccountUpdateRequest, ResizeImageRequest, LoginRequest2, GetFileInfoRequest, GetFileUrlRequest) switch from a mix of JsonResult, JsonBody and JsonParseException. With @Override on a mismatched signature this class would fail to build. Keeping an adapter or an overload for JsonResult would keep two JSON types alive, which the consolidation is meant to end. So I change the parameter type, swap the JsonResult import and point Logger at common.log.

The body depends on getLong and getString throwing JsonException when an attribute is missing. The existing comment also says fields assigned before the failure stay changed. I still need to check that the unified type's getters keep that behaviour and keep the same names, and that the lastSyncTime calculation still compiles. A test should feed a full response and one missing a middle attribute. It should check the field values in both cases and that JsonException is still thrown.